The invoice screen's code is hard to follow. The field that holds the distance unit label ("km", "mi") is named as if it held a currency code, and a comment has to warn readers about it. The response callback names its request-code parameter differently in each fragment (api_code, status_code, index). Some comments in the trip screen point at methods by names that are unclear instead of the lifecycle methods they mean. Several labels also wrap text that is already a string. I want clearer names and comments, and every screen must look and behave exactly as it does now.

Right now the invoice fragment keeps two strings from the parsed FareBreakdown. currencySymbol holds the currency. currencyCode holds whatever DialogUtils.getUnitName returns for the invoice unit, so it is really a distance unit label. That value feeds basePriceDistanceText through formatUnitSuffix, the "distance plus unit" text in distanceText, and the "symbol price / unit" text in distancePerCostText. The only thing stopping a reader from passing it somewhere a currency is expected is the comment that begins "Despite its name". I'll rename the field to distanceUnit and delete that comment, because the new name already says what the comment was explaining. I'm renaming rather than adding a second field, since a leftover currencyCode holding a unit would keep the trap in place.

Next is onResponse. This fragment calls its second parameter api_code. FeedbackFragment calls it status_code and TripFragment calls it index. In every case the value is the request code the fragment passed to ApiRequest, which the existing comments already say: case 28 here, case 20 in feedback, case 50 for payment in the trip fragment. status_code is the worst of these, because it reads like an HTTP status. I'll use requestCode in all three and rename the switch subject to match. The shared declaration, probably in BaseFragment or a listener interface, still needs a look so its parameter name agrees. Java doesn't require that, but it should match.

Then the String.valueOf wrappers. In the fixed-fare text, the toll text and the tip text, the argument is already a string concatenation of currencySymbol and a number. Wrapping a String in String.valueOf gives back the same String, so taking the wrapper off changes nothing. Even if currencySymbol were null, the concatenation itself already yields the text "null" followed by the amount, with or without the wrapper. I'm leaving the other places that do currencySymbol + String.valueOf(number) alone. They are redundant in a different way, but they are not wrong, and I want to keep this pass small.

In TripFragment, several comments refer to d(Bundle), e() and f(). It is unclear what those names mean, and nothing by those names exists for a reader to find. The surrounding text shows what they stand for: setup after the activity exists is onActivityCreated, registerStatusReceiver pairs with onStart because onStop unregisters, and stopWaitTimer is called from onStop. I'll rewrite those comments with the real lifecycle names. In the same file, initSounds compares SDK_INT against a bare 21. I'll use Build.VERSION_CODES.LOLLIPOP instead, which is the same value and matches the comment about AudioAttributes arriving in API 21.

Edge cases are few, because this is meant to change no behavior. The main risk is missing a use of the old field name. The compiler will catch any remaining reference to currencyCode or api_code inside the class, so a clean build covers that. The case labels 28, 20 and 50 keep their values, and the empty-response check stays where it is, so empty replies are still dropped before dispatch.

For tests, I'd check the rendered text with a known FareBreakdown. distanceText should read total distance, a space, then the unit name. distancePerCostText should read symbol, price, "/", unit. The toll and tip rows should read symbol followed by the amount, and only show when the amount is above zero. On the dispatch side, a non-empty reply with code 28 should still reach bindInvoice, an empty reply should do nothing, and FeedbackFragment should still route code 20 to handleResponse.